Several composable wrapper classes have an ImageLoader field and constructor parameter named as if it were something else. In ExamDetailContent it is called "modifier", and elsewhere it is called "modifier" or "painter". The names mislead anyone who reads the calls into EnrollmentScreens and ChatComposables, because they suggest a layout modifier or a painter is being passed. The parameter should be named for what it holds, the image loader, in every one of these classes. Behaviour must not change.

ExamDetailContent stores an ImageLoader in a field named modifier. It fills that field from a constructor parameter of the same name. Its invoke passes the field to EnrollmentScreens.EnrollmentCard in sixth position, after hasExistingEnrollment. The type is right, but the name suggests a Compose Modifier. The nearby comment already warns that the handler order is fragile, so a misleading name in the same argument list makes mistakes even easier. The same misnaming shows up in ExamScreenWrapper, PendingMessage, ChatHeaderContent, ImagePreviewContent and ChatInputContentAlt, where the value is called either modifier or painter.

I'll rename the field, the constructor parameter and every read of them to imageLoader. I'm keeping the type as ImageLoader and leaving the argument positions alone. I considered adding a comment next to the misleading name instead, but that leaves the trap in place at each call site. Renaming consistently across all the wrappers also means that grepping for imageLoader finds each one. Other parameters in ExamDetailContent, such as TopicConfiguration, z and navigator, are unclear too. I'm leaving them for now so this change stays confined to the ImageLoader naming.

These fields are public final, so any code that reads ExamDetailContent.modifier, or the old names on the other wrappers, has to be updated. That still needs a project-wide look for each class. No runtime behaviour should change. Any test should confirm that EnrollmentCard, EnrollmentsScreen, AttachedImage, TextMessageCard and ImagePreviewCard still receive the same loader instance in the same argument position, and that the handler order to EnrollmentCard stays viewCertificates, enableCertificate, cancelEnrollment.